The currency converter's check for whether it may fetch rates online still goes through a separate network helper class. Network checks are being folded into the system utilities, so the converter should use those and keep its online/offline decision exactly as it is.

Today isOnlineAllowed returns true only when the app holds the internet permission and the rates URL is reachable. It builds that URL from urlFormat with "EUR" and "USD" and probes it with a limit of 500. Both checks are static calls on NetworkUtils. SystemUtils is already imported in this class. The plan is probably to move the permission and reachability helpers into SystemUtils, so NetworkUtils should no longer be needed here.

I only switch the calls to SystemUtils and drop the NetworkUtils import. I keep the same arguments, the same order, and the && short-circuit, so an app without permission still never probes the network. I don't inline the checks into this class, because other callers probably want the same helpers. I still need to confirm that SystemUtils exposes hasInternetPermission(Context) and isUrlReachable(String, int) with unchanged meaning, and to search for any remaining uses of NetworkUtils elsewhere. A test should pin down three cases: false without the permission, false when the probe fails, and true when both pass, with the URL formatted for EUR to USD.